The playlist menu in the music section has fallen out of step with the libraries it depends on. The sharing component, the playlist model and the request layer now expose different entry points and property names, so the menu no longer builds against them. The playlist menu should keep behaving exactly as before. Restricted playlists still hide "play next", download and share. Sharing still opens the share flow for the playlist, and "play next" still queues the fetched tracks. The track menu and podcast screen need the same treatment so the whole music module builds again.

Right now PlaylistMenuDialog builds its actions from three dependencies. It reads `p.isReadOnly` to decide whether to offer play-next, download and share. It shares through `SharingBuilder2.via(c).attachment(...).action(SharingAction.share()).send()`. For play-next it fires a request and finishes the chain with `.execute()`. None of these match the current library surface any more. The playlist flag is now `isRestricted`, the sharing builder is started with `from`, configured with `setAttachment` and `setActionsInfo` using `Actions.share()`, and displayed with `show()`. Requests are started with `exec()`. The import of `SharingAction` has to become `Actions`.

This is a rename-only adaptation. I do not want to reshape the menu logic. The two `!p.isRestricted` checks guard the same actions in the same places as the old read-only checks. The share path keeps using the click context and the share action, as its comment says, rather than switching to the repost action the track menu uses. I am tempted to touch the play-next request's empty `onError`, which swallows failures, but that is separate from this migration. I keep to the renames so behaviour stays identical and the change is easy to review. It is probably worth confirming that `isRestricted` means the same thing as the old read-only flag, because any semantic drift there would silently change which playlists show these actions.

Other callers change alongside. TrackMenuDialog moves to the same sharing builder calls with `Actions.repost()`. Its guest check becomes `!isAuthorized()`, which I should double-check is equivalent. PodcastFragment picks up the renamed observer callbacks, `podcastInfo`, and the moved `FragmentHelper`. Any remaining users of the old names elsewhere still need a look. A test should pin down that a restricted playlist omits play-next, download and share while an unrestricted one includes them. It should also check that tapping share opens the share flow with the playlist attachment and the share action.